The adult-verification callback in the tip adapter is written against unclear single-letter types and methods, so it is hard to read and tied to odd names. It should use the standard Kotlin function and unit types, with the same behaviour for verified and unverified users.

Right now the adapter passes `verifier.checkAdult(2, ...)` an anonymous `p<Boolean, Boolean, q>`. Its `a` method checks the first Boolean. When that is false it calls `verifier.onProgress(groupid, 1)`. Otherwise it posts the "你已实名认证" toast. It then returns `q.a`. Nobody can tell from `p`, `q` or `a` that this is a two-argument lambda returning nothing. I want to implement `Function2<Boolean, Boolean, Unit>` with `invoke` and return `Unit.INSTANCE`, which is how Java normally satisfies a Kotlin `(Boolean, Boolean) -> Unit`. This matches the cleanup elsewhere, for example the switch to `SimpleItemAnimator` and `Palette`.

`checkAdult` probably takes a Kotlin function type, but I still need to look at its signature so the anonymous class type-checks. The branch logic stays as it is. The second Boolean is still ignored, and a null first argument would still fail on unboxing. A test should check both paths. With false, `onProgress` is called with `groupid` and 1. With true, only the toast appears.